The field table in P5514Protocol is hard to read and review. Each registered column sits on one very long line and repeats its type arguments, like SocketField.<Long, Int64Parser>of(...), even though the declared field type already says the same thing. Diffs that touch one column are painful to scan, and the style differs from sibling protocol classes being tidied the same way. I want the declarations shorter and consistent with those classes. The ids, wire names, parsers and public field names must stay exactly as they are, because callers and the server depend on them.

P5514Protocol declares a static FieldIdParser.Registry<Short> named REGISTRY and then registers 37 columns, ids 1 through 37, each with a SocketField built from a "$name" string and a parser instance. Every registration is one line that spells out the generic arguments to SocketField.of with an explicit type witness, such as <Integer, Int32Parser> or <RequestType, SocketEnumParser<RequestType, Short>>. The enum-backed columns, flagField, tradeFlagField and REQUEST_TYPE, come out especially long. Several aliases, such as STOCK_CODE, codeField, REQUEST_COUNT and timeField, just point at an earlier constant. The FIELDS array field uses SocketField.of without a witness.

The witnesses repeat what the declared field type already states. REGISTRY.register probably returns the field it is given with its type unchanged. If so, Java can infer the arguments to SocketField.of from the target type and the parser argument. FIELDS already relies on that inference, and it is a more nested case than any of the simple columns. So I drop the witnesses everywhere and break each declaration after the equals sign, with the register call on a continuation line. That keeps the column id and the "$name" string near the start of a line where they are easy to scan. The same treatment is going into P5514, and NeipanRankRequest is being reflowed too, so the protocol classes end up looking alike.

I could keep the witnesses and only wrap the lines. That leaves the redundant noise and still makes long lines for the enum fields. I could also add a small helper that registers and builds in one call. That would change how every protocol class declares columns, and it is more than a formatting pass should do. Letting inference do the work needs no new API and matches what FIELDS already does.

Each line has to keep its exact short id, its exact "$..." string and its exact parser. A slip there would quietly change what the client asks the server for. The aliases stay as plain assignments to the constants they point at. The non-registered DataKey entries, dealArrayField, DEAL_LIST and tableDataField, stay unregistered.

The riskier spots are the three SocketEnumParser columns. If inference picked a different second type argument than Short, the result would no longer match the declared field type. That would show up as a compile error, not as a change in behavior, so a clean build is the main check. Declaration order also matters. Static initializers run top to bottom, so registration order into REGISTRY stays as it is, and FIELDS still comes after all the registrations. The field names and types visible to other code do not change, so callers need no edits. It is still worth a quick search for anything that reflects over these fields by name.

A test should pin down the registry contents: for each id from 1 to 37, the field REGISTRY resolves to is the same constant with the same "$name" as before. It should also check that the aliases are identical to their targets. A round trip that writes FIELDS with a few ids, including an enum column like REQUEST_TYPE, and reads them back would confirm the wire encoding is unchanged.